The moment-posting test in CommunityMomentsTest checks the draft and the publish flow, but it never checks that the find tab's community feed shows the new moment afterwards. It also waits between taps with a bare settle of 1000 ms, which may not clear the AntiShake window. Cover the feed and make the waits reliable.

Today postingAMomentWithADraft saves a draft, reopens the editor through ivRelease, publishes, and confirms the "发布成功" toast and that PostMomentActivity is gone. Before each ivRelease tap it calls host.settle(1000) so AntiShake will accept a second tap. One second of settling sits right at AntiShake's limit. Whether the clock actually moves far enough probably depends on how settle runs the looper. MemberSteps now has a pause() helper that idles the main looper for 1100 ms and then settles for 100 ms, and HomepageTest's faceCheck already uses it. So I use pause() in both places here too, instead of adjusting the settle length by hand in each test.

The test also skips part of J134: after publishing, the find tab's feed should reload with the new post. I add a check that the first row of rcvCommunityTopicList reads "周末有人一起爬山吗", using the existing contents() and list() helpers. The check runs right after publishing and before the pause, so it pins down that the feed refreshes as a result of the publish, not because of a later wait. I also widen the doc comment to mention the feed.